Screens that use the empty/error layout pick its state with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden, and 7 for the "no answers yet" state on the answer screen. Nobody reading a call can tell which state it sets without checking the layout class. This makes mistakes easy and reviews slow. The calls should read by meaning, using the state names the layout classes already define, and every screen should keep behaving exactly as it does now.

In this favorites detail screen, emptyLayout.setErrorType is called with literal numbers. It gets 2 when the view is set up. It gets 4 and then parses the data when the first load returns code 1 with a non-empty getPageCollectTestitems list, and 3 otherwise. The later load always sets 4 before it checks the code, so a failed code leaves the old list on screen, as the comment there says. The network error listener sets 1 and shows the toast. The numbers are the only clue to what each call does, and that is the whole problem.

JeaEmptyLayout exposes NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. I'm swapping each literal for its constant and leaving the call order and conditions alone. That includes the unconditional HIDE_LAYOUT in the later load. Changing that flow would be a behavior change, and this is meant to be pure renaming. I'm not adding local constants or an enum, because the layout class already owns the names, and a second set of names could drift from it.

The same sweep goes through the other screens: ToExamPoActivity, ExamPonitLearing, ExamAnswerActivity (which also uses 7, ANSWER_NODATA) and MerchandiseDetailActivity. That last one uses the JeaLightEmptyLayout constants for its light layout. Its comment empty layout still needs a look to confirm which class's NODATA fits the view's real type. This file probably already imports JeaEmptyLayout because of the emptyLayout field, but I should confirm it. A test only needs to pin down that each constant equals the literal it replaces, so the states shown are unchanged.